Several activities that launch the PictureSelector media picker use bare numbers: 188 as the request code, and 1 or 2 as the selection mode. These values are repeated wherever the picker is started and wherever its result is read, so their meaning is unclear and they can drift apart. Replace them with the library's own named values, with no change in behaviour.

In EditInfoActivity the picker is built with selectionMode(2) and launched with forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. EditInfoMvvmActivity, UserHomePinNewActivity and VideoVerifyActivity repeat the same literal 188, some in an if and some as a switch case. VideoVerifyActivity also passes selectionMode(1). PictureSelector's PictureConfig already defines MULTIPLE, SINGLE and CHOOSE_REQUEST for these values. Using them makes each call self-explaining, and it keeps launch and result code tied to one definition. I prefer that to adding a private constant in each activity, which would just copy the numbers into new places.

This only holds if PictureConfig.MULTIPLE is 2, SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we build against, so I'll confirm that before relying on it. The switch statements need CHOOSE_REQUEST to be a compile-time constant to be valid case labels, and it probably is. Every activity that launches with the constant has to match the result with the same constant, so I'll change both sides in each file and import PictureConfig in all four. The comment in UserHomePinNewActivity still says "request code 188", which stays accurate if the value is unchanged. A test should check that picking media still reaches the upload path in each activity and that the single and multiple selection modes behave as before.